The home screen's Compose code uses opaque short names such as u0.a_2 and u0.b_2.c for its lambda holders, which makes it hard to read or maintain. I want the held content lambdas expressed through the real Compose runtime API, with behavior unchanged.

ComposeLambdaHolder keeps two static fields, placeholderContent and iconContent. Each is built by calling u0.b_2.c with a numeric key, the content instance (EmptyContent.INSTANCE or HomeIconContent.INSTANCE), and false. The names u0.a_2 and u0.b_2.c say nothing about what they do. The neighbouring home classes use the same helper with true when they build lazy items. That pattern matches Compose's composableLambdaInstance(key, tracked, block), so I will type the fields as ComposableLambda and call ComposableLambdaKt.composableLambdaInstance.

The argument order changes: the boolean now comes before the block. I have to swap it carefully. The keys 992155345 and 440217465 and the false tracking flag stay the same. HomeIconContent, HomeLazyColumnContent, BackButton and PromotionsSection get the same renaming to Composer, Modifier and LazyListScope, so the module stays consistent. It is probably worth checking that every caller of these fields accepts a ComposableLambda. A test should confirm the two fields still render the empty placeholder and the home icon.